Several binding and view-holder constructors take parameters with a trailing "2", such as tabLayout2, viewPager2 and binding2, even though each one just fills the field of the same name. This makes the code harder to read. The parameters should carry the plain field names, with no change in behaviour.

In ActivitySponsoredBinding the constructor takes tabLayout2 and viewPager2 and assigns them to the tabLayout and viewPager fields. The suffix means nothing. It only hides the one-to-one match between parameter and field. The same pattern shows up in FragmentDirectoryBinding (swipeRefreshLayout2, recyclerView2) and in the adapter view holders (binding2). Because every assignment already goes through this., naming the parameter the same as the field shadows the field harmlessly and needs no other edits. The constructor takes its views by position, so callers are not affected by the rename.

I rename only the parameters that have a matching field. In FragmentDirectoryBinding, relativeLayout and relativeLayout2 keep their names. They go to mainLayout and layoutError, and the comment warns that swapping them still compiles but exchanges those two fields, so renaming them carelessly would invite exactly that mistake. Nothing should behave differently afterwards. A quick check that each field still holds the view passed in its position is enough.